The language picker in the settings screen uses RecyclerView members under short, unclear names: an adapter base called e_2, a view holder type b0, methods f, e and a, and a scroll call j0. These names are not part of the public RecyclerView API, so the adapter is hard to read and may not build against the library. The picker should be written against the standard RecyclerView adapter, view holder, scrolling and position methods, and behave as it does now. It should still open scrolled to the saved language, list every entry, and save a choice as soon as a row is tapped.

In the settings fragment, LanguageAdapter extends RecyclerView.e_2 with RecyclerView.b0 as its holder type. It overrides f to inflate R.layout.adapter_language, e to bind a Link to a row, and a to return items.size(). LanguageViewHolder extends b0 and calls e() in onClick to find which row was tapped. When the dialog opens, rvLanguage.j0(selectedLanguageIndex) brings the saved language into view. Each of these lines up with a standard RecyclerView member: the Adapter base class, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and scrollToPosition. Until they use those names, these overrides do not override anything a reader would recognise.

I am renaming in place and keeping the bodies as they are. Layout inflation, the url/title split when binding, and the click handler that writes the chosen title all stay the same. I import RecyclerView.Adapter and keep the LanguageAdapter type parameter as RecyclerView.ViewHolder, so the cast to LanguageViewHolder in onBindViewHolder still works. A larger rewrite, such as generic holders or a ListAdapter, would make this harder to review. The equalizer preset list, the skin list and the timer dialog use the same unclear names and get the same renaming. The adapters there also swap their own notify calls, so all four lists stay consistent.

Some edge cases need care. The scroll call is still guarded by selectedLanguageIndex < languageItems.size(), so an index at or past the end of the list is never passed to scrollToPosition. getAdapterPosition can return a negative value when a holder is no longer bound. The skin and preset handlers return early on that value. The language onClick passes the position straight to items.get, and whether it needs the same guard still needs a look. A nearby comment still says "the next pass through j0", and it should be reworded so it no longer refers to the old name.

A test should cover three things. It should open the language dialog with a saved index and confirm the list scrolls to that row, and that nothing happens when the index is not below the list size. It should confirm getItemCount matches the number of Link items. It should tap a row and confirm the title of the Link at that position is saved, not its url. The equivalent behaviour in the other three lists is worth a quick check as well.